When animateCameraWithLocation is called again before an earlier call's delayed restore has fired, the earlier timer can reattach the camera-change listener too soon. The listener then gets notified of the newer programmatic move. Only the most recent move should restore the listener.

Right now animateCameraWithLocation moves the camera and posts a delayed Runnable on a main-thread Handler. That Runnable reattaches cameraChangeListener to aMap whenever both are non-null, and it runs even if the move itself threw. From the surrounding code, the listener is probably detached before the move so that programmatic moves aren't reported as user gestures. The trouble comes with two calls in quick succession. The first call's timer fires while the second move is still animating, puts the listener back, and the second move gets reported.

I'll add a cameraMoves counter on the helper and increment it on each call. Each Runnable captures its own value and restores the listener only if that value is still the latest. This is simpler than keeping the Handler and Runnable around to cancel them. Since the Handler runs on the main thread and the calls happen there too, a plain int is enough. To test it, make two rapid calls and check that the listener is reattached only after the second delay, not the first. Also check that a single call still restores the listener.